The thread-safe collection wrapper claims to be a full `Collection`, but it does not behave like one. Its iterator walks a snapshot. Its iterator's `remove` deletes by equality and reaches the live collection, so it can hit a different but equal element. Most of the bulk and query methods are pass-throughs nobody should depend on. The wrapper should offer only what it really supports: snapshot iteration, `add`, `remove`, and draining. Elements may be added or removed through the wrapper while a snapshot is being walked, with no surprises.

Today the class implements `Collection<E>` and forwards `size`, `isEmpty`, `contains`, `toArray`, `containsAll`, `addAll`, `removeAll(Collection)`, `retainAll`, `clear` and `toString` to the wrapped collection under the instance lock. Its `iterator()` is not itself synchronized. It copies via `new ArrayList<E>(this)`, which goes through the synchronized `toArray`, then wraps that copy in an iterator whose `remove` calls the wrapper's `remove(last)`. That removes by equality rather than identity. Called before `next`, it passes `null`. The header comment only promises removal during iteration, yet the type advertises the whole `Collection` contract, which the snapshot semantics don't honour.

I mean to shrink the class to `Iterable<E>`. `iterator()` becomes synchronized and returns a plain iterator over `new ArrayList<E>(collection)`. The wrapper keeps `add`, `remove`, and the existing method near the top that builds and returns a result, probably the no-argument drain. The doc should then say elements can be both added and removed during a walk, through the wrapper. One consequence: the plain `ArrayList` iterator's `remove` touches only the copy, so any caller relying on iterator removal must switch to the wrapper's `remove`. I still need to look for such callers. The same goes for callers of `size`, `isEmpty`, `contains`, `toString`, `clear` and `addAll`, and for code passing this object where a `Collection` is expected.

The existing test in `UtilsTest` adds elements during a walk, drains, and then checks `c.isEmpty()`. Since `isEmpty` goes away, that check becomes a second drain returning an empty result. A test should also confirm that changes made through the wrapper during iteration don't disturb the snapshot being walked.